Search requests, such as the location search that sends only version parameters, need to tell the backend which app version and which Android version they come from. There is no shared way to get these two values today, so each caller would otherwise rebuild them.

NetworkUtils today only holds JSON helpers like parseMap. The location search repo is meant to send just the version params alongside the city taken from the current location, and it probably reads them from NetworkUtils. So I want one place that builds that small map of strings. I keep it beside the other network helpers rather than inside each repo, so that every request carries the same keys, app_version and android_version. I mark it @JvmStatic so that Java callers can reach it too.

The app version comes from the package manager's info for our own package, read through ZomatoApp.getInstance(). Its versionName can be null, and I turn that into an empty string so the map stays non-null. The Android version is Build.VERSION.SDK_INT written as a string. A test should check that exactly those two keys are present, and that a null versionName gives "" rather than a crash or a "null" string.